Several adapters built on ListUtils each carry their own copy of the same plumbing. StoreAdapter, FontAdapter, RingAdapter, RelativeAppAdapter, RecAdapter and probably others each keep an item click listener field and a setter for it. Each wires row taps to report the adapter position. Some also append items with a range-insert notification or clear the list. These copies can drift apart. I want this shared behaviour to live once in the base adapter, with every adapter keeping its current public methods and click behaviour.

Today ListUtils holds the context, the items list (with dataList aliasing it) and a setData that swaps the list and calls notifyDataSetChanged. Each subclass repeats the rest. Each declares an OnItemClickListener field and a setOnItemClickListener. Each attaches an anonymous View.OnClickListener to itemView in onCreateViewHolder that reads getAdapterPosition and skips NO_POSITION or a null listener. StoreAdapter's addItems and FontAdapter's appendData repeat the same bail-on-null-or-empty, addAll, notifyItemRangeInserted block, and RingAdapter has its own clear.

I'll move the listener field and the setter into ListUtils. I'll add a protected reportClicks(holder, view) so subclasses opt in per view. StoreAdapter must skip spacer rows, and RingAdapter keeps a separate actionClickListener for its button. A blanket listener set in the base class would break both. Taking a view parameter, not always itemView, leaves room for sub-views. The holder is captured and its position is read at click time, so moved or removed rows report correctly. I'll also add a protected insertItems(List<? extends T>) and a public clear(). addItems and appendData keep their names and delegate to insertItems. Subclasses then drop their own fields, setters and the now-unused OnItemClickListener imports, but RingAdapter still needs that import for actionClickListener. Remaining adapters still need a look. A test should check that a click reaches the listener with the right position, that nothing happens without a listener or when the position is NO_POSITION, and that empty or null appends fire no notification.